The secondary login card fragment no longer builds against the updated component-config view model and `ConfigMap`. Values it used to read as properties are now exposed as functions: the secondary config and its LiveData, the secondary mobile-or-email key, the primary type, the current orders, the primary register flag, and the third-party and mobile-or-email checks. The LiveData also now carries a nullable `ConfigMap`. The fragment should compile again and keep its current behaviour unchanged: filling the card from the secondary config, hiding it when there is no secondary key, and uploading the click trace.

Today `AccountLoginSecondaryFragment` reads the view model through property syntax: `secondaryConfigLiveData`, `secondaryConfig`, `secondaryMobileOrEmailKey`, `primaryType`, `currentOrders` and `primaryRegister`. It reads `ConfigMap` the same way, through `isPrimaryThirdParty` and `isPrimaryMobileOrEmail`. The observer in the setup code is typed to a non-null `ConfigMap` and passes it straight to `initBySecondaryConfig`. The view model and `ConfigMap` now declare these members as explicit functions, so none of those reads resolve any more. The sibling fragments (the "other" login fragment, the container fragment and the third-party fragment) are being moved to the same `getX()` and `isX()` call style, so this file has to follow.

I am keeping this a mechanical rename at each call site. I could add Kotlin extension properties on the view model so the old names still compile, but that would hide the real API and split callers across two styles, while the other fragments already call the functions directly. `componentVoMap` stays as plain indexing, because the sibling files still reach it that way.

The one change that is not a pure rename is the observer. The LiveData now emits `ConfigMap?`, but `initBySecondaryConfig` takes a non-null config. The other fragment deals with the same mismatch by asserting with `!!`, and I do the same here, which matches the non-null assumption the fragment already made. The container fragment's own observer on the secondary LiveData does treat a null secondary config as a real case, though. So I still need to check whether the view model ever posts null to this LiveData. If it does, this observer would throw instead of skipping the update.

Everything else keeps its shape. The comments about emissions arriving before `onViewCreated` still hold, and the catch-up call at the end of view creation still uses a safe `?.let` on `getSecondaryConfig()`. The click listener still does nothing unless both the config and the component for the secondary key exist. In `secondaryConfigExt` the two checks stay as separate `if`s, so a config flagged both third-party and mobile-or-email still runs both branches. The empty-key check in `initBySecondaryConfig` still hides the card.

For tests, I want the click trace to pin down that `secondLoginBtn` still receives the primary type, current orders, component type and primary register in the same order. I also want a config that arrives before the view is created to still be applied once the view exists, and an empty secondary key to still hide the card. A test should also cover what happens when the LiveData emits null, so that the `!!` behaviour is a deliberate choice rather than an accident.